The restore flow's background runner and its per-task result callback have names made of dollar signs and numbers, such as RestoreHandler$$Lambda$0. Nobody reading the presenter or a stack trace can tell what they do. The runner also holds a raw List, and a local in the presenter uses the member-field "m" prefix. I want these pieces renamed so their purpose is plain, with typed fields and clearer variable names. Restore behaviour must not change, since the restore flow is hard to debug as it stands.

Today RestorePagePresenter builds the task list from the settings, mBackupDeviceInfo and the configuration provider's data. It creates a single-thread executor, hands it a RestoreHandler$$Lambda$0 built from the handler, the list and restoreCompleteCallback, and shuts the executor down. That runnable walks the list. For each task it creates a RestoreTask and a CountDownLatch of one, plus a RestoreHandler$$Lambda$1 that acts as the task's callback. The callback logs the result and throws on a null result. It then maps the result to a counter for the metrics reporter and to a Metric for the metrics client. Both classes copy every field into a local before use, and the runner stores a raw List. The callback also checks the result for null a second time, which can never fire because the first check already threw.

I'll give the two classes names that say what they are: a runner for the restore tasks and a per-task result callback. Their fields will match the constructor parameters, and the list will be typed as List<RestoreTaskInfo>. That lets me drop the local copies and the repeated null check, and read restoreHandler.mMetricsReporter directly. The code hints at turning them into inline lambdas instead. I'd rather keep named classes. The runner's class comment explains why it must stay off the main thread, and that belongs on a type. Named classes also show up clearly in stack traces. The unused imports go. The presenter needs its import and constructor call updated, and I'll rename its mConfigDataProvider local to configDataProvider. I still need to check that the metrics-client step reads the handler field directly now that its local is gone.

Behaviour must stay the same. A test should check that the tasks run in list order and that each latch is counted down once a result arrives. It should check that each result logs the right counter and metric and reaches the caller's callback. A null result must still throw.